In the item actions dialog, the download button's title is picked by comparing the download state against bare integers (3, 0, 2, 7). The network check also masks the unmet requirements with a literal 3. Readers have to trust comments to know what these numbers mean, and nothing ties them to the ExoPlayer download library they come from. Please make this logic say what it means using the library's own state and requirement definitions, with no change in behaviour. While there, tidy the small redundant local used when showing the dialog.

The title branch in ItemActionsDialog switches on downloadState with literal codes. It treats 3 as completed (remove label), 0 as queued (waiting-for-wifi label or the normal one), and 2 and 7 as downloading or restarting (stop label). Anything else, including null and -1, falls to the plain download label. The waiting flag is computed as notMetRequirements and 3 being non-zero, and a comment explains that this means the network or unmetered-network requirement is unmet. The logic works, but it is a set of magic numbers explained only by comments. If someone misreads a code or the library renumbers something, nothing flags it.

I'll import STATE_COMPLETED, STATE_QUEUED, STATE_RESTARTING and STATE_DOWNLOADING from ExoPlayer's Download, and use them as the when branches. I'll replace the mask with Requirements.NETWORK or Requirements.NETWORK_UNMETERED. I'm choosing the library constants over file-local named constants because DLManager's state and requirement values probably come straight from ExoPlayer's DownloadManager. Mirroring them locally would just copy the numbers again. That assumption is worth confirming in DLManager. The when keeps its else branch, so null and unknown values still get the plain download label. The comment about state codes stays for now, though it now repeats what the constants already say.

Separately, the show helper copies supportFragmentManager into a local only to pass it straight to dialog.show. I'll pass it directly. The null-activity path still logs through AnalyticsClient. resolveDownloadIconResource probably has the same literal codes and may deserve the same treatment. A test should pin the title for each state, including the queued state with and without an unmet network or unmetered requirement, and the fallback for null.